The Runnable that HomeFragment starts to bind the recommended-products grid after a delay is named SplashDelayTask. Nothing about it concerns a splash screen, so the name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

At the end of its setup, after wiring the item click listener onto storeGrid, HomeFragment starts a new Thread running SplashDelayTask(this). The inline comment says the recommended grid is bound about 2 seconds later through HomeHandler, and the Javadoc on the handler field says it receives the delayed message from SplashDelayTask. The class lives in its own package-private file in app.fragments. It holds only a final reference to the fragment, which its constructor sets. The name probably came from copying splash-screen code and is now just confusing. I'll rename it RecommendGridDelayTask, which is what it's for. That means moving the class file and updating its constructor.

Inside HomeFragment, the thread creation site and the Javadoc mention in the handler comment both need to change. I should still search the project for any other references to SplashDelayTask, including the class's run body and any tests, because a stale reference would break the build. The class stays package-private and keeps taking a HomeFragment, and the thread start and HomeHandler path are left as they are, so behaviour should not change. A test would only need to confirm that the grid still gets bound after the delay, and a successful compile covers most of the risk.